The executor tests carry more than they should. Besides checking that a request runs, delivers its result and dismisses its progress dialog, they also test the server's login rules: a wrong password, a wrong SMS code at registration, and the GIF picture code with its issued and wrong values. These are rules of the backend stub and the login flow, not of the executor. They make the executor tests slow and fragile whenever the stub changes. The executor tests should cover only the executor's own behaviour, and the login-rule checks should stay covered somewhere more fitting.

The main test in ApiExecutorTest registers a mobile and confirms that registered.code is null. It then tries loginPass with "nope" and expects code 10001, the message "账号或密码错误" and no result. Next it logs in with "secret1" and checks for a non-empty token and that the latest ShadowDialog is no longer showing. Two more tests follow. aWrongSmsCodeIsRefusedWithTheServersCode expects 16385 when registering with "no-code". thePictureCodeIsServedAsAGifAndOnlyTheIssuedCodePasses opens getGifCode on V15Backend's URL, reads the "GIF8" header and checks checkGifCode with "0000" and with V15Api.sentGifCode. None of these say anything about ApiExecutor that the happy path does not already say, apart from how a failed response reaches the observer. They mostly pin down what the stub answers.

I plan to keep only the register-then-login path in this class and drop the wrong-password block and both extra tests. I prefer this to slimming them in place. The GIF test does raw URL I/O and uses ApiExecutor only to send the two checkGifCode calls. The wrong-code cases test LoginRepository and the stub's rules. They probably belong beside the other login-flow tests, such as LoginJobsTest, which is moving to a @ClassRule TestBackend along with NoticePageActivityTest and IMLifecycleTest. I still need to check that the 10001 and 16385 outcomes and the GIF check are covered there or elsewhere before they leave this file.

There is one risk. Without the wrong-password case, nothing in this class drives ApiExecutor's error branch, where the observer gets a code and a message and next stays null. I need to confirm another test exercises that path. If none does, I should keep one failing call here. I also want to check whether V15Api.sentGifCode, getGifCode and the imports used only by the removed tests become unused. What remains should still pin down that a successful call leaves code null, fills in a token and closes the progress dialog.